The CompensationOptoPullDownII circuit element no longer compiles. The shared model now hands property values to elements through a parameter map instead of the operating-point type. This class should load its properties from that map again so the project builds. The "pf0" label on the plot should come out the same as before.

Right now CompensationOptoPullDownII imports model.OperatingPoint and overrides loadProperties(OperatingPoint values). It reads fields such as PROP_CTR and PROP_FREQ_BOOST through getDouble. The model now passes a ParamMap to loadProperties, and other elements such as ZenerRegulator, BjtRaltatec and CompensationOpAmp are moving to the same signature. The override here has to match, or the @Override fails. I swap the import and the parameter type and leave the body alone. The odd assignment of the CTR property into the capacitance field stays untouched, since this is only a signature migration.

In listChildren, the "pf0" TextLabel in the axes branch is the only one that passes a position plus a trailing 2 and no separate text argument. I give its x coordinate as 400f, so the float literal states the float position directly and the call is clearly meant for the float-coordinate form. I should still check which TextLabel constructor that call resolves to.

Other subclasses of CircuitElement that still take OperatingPoint probably need the same update. A compile of the module, plus a test that loadProperties still fills the boost frequency from a ParamMap, would pin this down.